The screen that explains what the app is, opened from login and sign-up, shows a fixed English title "What is Wing.Studio?". It should show the app's own name from the app's string resources, so the heading matches the app and follows its localized resources rather than staying hard-coded.

Right now WhatWingWebviewActivity sets binding.titleTv to a literal string in onCreate. It then wires the back button and turns on JavaScript and DOM storage for the web view. The literal ties the heading to one name and one language, and it bypasses resources entirely. The class comment also names the page by that title, and it points to ApiConstants.WHAT_IS_WING_STUDIO, so it would go stale too.

I could add a new string resource just for this heading. But R.string.app_name already holds the name the app presents itself with, and setText accepts a resource id directly. So I'll pass that id and reword the comment to describe the page generically. The URL the web view loads stays as it is.

In the test that opens this activity from the terms flow, I'll keep the existing check that the web view's last loaded URL is ApiConstants.WHAT_IS_WING_STUDIO. I'll add an assertion that title_tv's text equals getString(R.string.app_name). That pins the heading to the resource rather than to a literal.